The lazy view-model holder in the UI code is typed against unclear placeholder names: `_1VL`, `_06L`, `_1Vi`, `_1Vd` and `_1VA`. Its model lookup goes through an opaque `A00` call. A reader can't tell that it wraps a store, a factory and creation extras, or that it asks a view-model provider for a model by class. I want the holder expressed in terms of the real androidx lifecycle types. Construction and retrieval should stay exactly as they are: providers invoked only on the first `getValue`, the result cached, no locking. It should read consistently with the compose `viewModel` helper.

Right now `LazyViewModel` holds three `Function0` providers and a `KClass`. On the first `getValue` with no cached model, it invokes all three providers and null-checks them together through `ComposeStateUtils.checkNotNullParams3`. It then builds a `_1VA` from factory, store and extras, calls `A00` with the class, casts the result, and stores it in `viewModel`. There is no lock, so concurrent first calls can each build a model and the last write wins. None of that logic is wrong. The trouble is that every type in it is an unclear name. From the way they are used, they are probably `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`, with `A00` being `get`.

I plan to swap in those androidx types for the generic bound, the fields, the constructor parameters and the locals, and call `provider.get(this.factory)`. One detail needs care: the existing `_1VA` constructor takes the factory first, while `ViewModelProvider` takes the store first. I have to reorder the arguments rather than rename them in place. The compose `viewModel` helper and `HasViewModelDefaults` need the same treatment so that their signatures agree. In particular, `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, because the helper passes it straight into the provider. Any callers that build a `LazyViewModel` with the old placeholder types will also need a look.

I won't add synchronization or change the null-check order here. This is a readability change, and behaviour should stay identical. A test should verify three things: the providers are not invoked at construction, the first `getValue` invokes each once and returns the store's model for the class, and a second `getValue` returns the same cached instance without calling the providers again.